The layout node setup in SpoolmanListContent refers to the node companion through an unclear holder, `UiNode.COMPANION`, and types the factory as `LegalWeight`. That name says nothing about the node factory it holds. Other content classes share this pattern under different unclear names. This file should refer to Compose's `ComposeUiNode` companion and a factory type that reads as a node factory. It should also match the sibling files, so the node-creation path reads the same everywhere and is easier to maintain.

In SpoolmanListContent, both places that emit a layout node do the same steps. Each takes the composition key hash and the current CompositionLocalMap and materializes the modifier. It then touches `UiNode.COMPANION` and stores `PrinterDefaults.defaultWeight` in a local typed as `LegalWeight` before `composer.createNode()` and the inserting-only `createNodeWith(factory)`. The value of the factory is fine. The trouble is that the surrounding names hide what it is. Sibling files use `UiNode.defaults`, `UiNodeFactory.companion`, `UiNodeHolder.defaults` and `NodeDefaults.instance` for the same step, with `CompositionLocalDefault` or `InstrumentAdapter` as the type.

I'm importing `androidx.compose.ui.node.ComposeUiNode`, referencing `ComposeUiNode.Companion` in place of the ad hoc holder, and typing both locals as `NodeFactory`. The other content classes get the same edit. I'm keeping the factory value `PrinterDefaults.defaultWeight` and the createNode/createNodeWith calls as they are, so behaviour should not change. I still need to confirm that `NodeFactory` resolves in `app.core` and that `defaultWeight` is assignable to it. If the old holder classes end up unused, they can probably go. A compile plus the existing rendering checks of the list should be enough, since only naming and types move.